The shared RecyclerView in the collection view base class is exposed to subclasses under the unclear name `layout_2`. The menu view then wraps it in a private alias, `layout`, that only hides which view it is. Anyone reading either class has to trace back to learn that both names point to the same RecyclerView. I want the field to carry a descriptive name that subclasses use directly, with no aliases, so the code is easier to follow. Behaviour must not change.

Today TWXCollectionView inflates `vertical_recycler_view` into a protected final RecyclerView named `layout_2`. It uses that field for background colours, the layout manager and scrollbar settings. TWXMenuView adds its own private final `layout`, initialised from `layout_2`, and uses it to set layout params, attach the adapter and toggle scrollbars. Both names refer to one object, and neither says it is a RecyclerView. That is the whole problem: the naming is unclear, not the behaviour.

I am renaming the base field to `recyclerView` and deleting the alias in TWXMenuView, so every use goes straight to the inherited field. I prefer this to keeping the alias and renaming only the base field. A second field for the same view is the thing that causes the confusion. Once the alias is gone, TWXMenuView no longer refers to the RecyclerView type, so its RecyclerView import becomes unused and I delete it. The menu view's setup stays as it is: it still sets `params0` as the layout params, sets the adapter, and sets both scrollbar flags from `data.style.isShowScrollbars()`. Only the name used to reach the view changes.

Since the field is protected, other subclasses or classes in the same package may still refer to `layout_2`. I need to search the project for the old name and update each use, or the build will fail. Any Java compiler error here points to a missed reference. No runtime behaviour changes, so a test needs little more than a successful build plus a quick check that the menu view still shows its list, adapter and scrollbars as before.